The ranking lists (charm, rich and gift rankings) each set up the VIP/noble level icon through differently named helper pairs in MedalLevelUtil, even though they do the same thing. I want every list to use one shared sizing call and one shared icon lookup, so the badge looks and behaves the same everywhere.

Today the charm adapter calls MedalLevelUtil.applyMedalLevel and then setImageResource with getMedalLevelRes. The rich adapter does the same. The gift ranking adapter uses setupMedalIcon and getMedalIconRes for the same job. All three pass the noble level, the vipPro value and a trailing 1. The visibility rules stay as they are: the label shows when either value is positive and is GONE otherwise. Having two names for one operation invites drift. A fix to sizing in one helper could miss the other list. So I am moving all callers to a single pair, one call that sizes the view and one that returns the icon resource, keeping the same argument order so the call sites change very little.

The order matters. Sizing runs first and the image resource is set after it, so the resource is what the view finally shows, as the gift adapter's comment says. MedalLevelUtil itself probably needs the unified methods, with the old ones removed or delegating. Any other callers of the old names still need a look. A test should check that, for the same level inputs, each adapter gets the same drawable and size, and that the view is GONE when both values are zero or below.